In RealViewSDJ, some local variable names don't say what the variable holds. The Vibrator used for snapshot feedback is called `one`, and the width ratio used to size the video container is called `wWR`. Readers have to work out what each one means. They should get descriptive names, and behaviour must stay exactly the same.

In the snapshot handler, after `mView.SaveImage(...)`, the code gets the Vibrator service into a local named `one` and calls `vibrate(new long[] { 0, 50 }, -1)` for a single short pulse. Further down, the layout code computes `wWR` as the screen's `widthPixels` divided by the video `width`. It then multiplies the video height by it to set the container's `lp.height`. Neither name tells a reader what the value is. `one` sounds like a count, and `wWR` is an unclear abbreviation. I'll rename them `vibrator` and `scale`, which match what the comments beside them already describe.

This is a pure rename of two method-local variables. The declarations and every use sit inside the same blocks, so no other code in the file needs to change. I'm keeping the split declaration and assignment of the float as it is, and leaving the vibration pattern, the toast and the float division untouched. That way the rename can be reviewed on its own, in line with the similar renames going into other activities and dialogs. No test should change. A compile plus a quick check that snapshots still vibrate and the video container keeps its aspect ratio is enough.